The startup interface's method names describe screens that don't exist. showSplash runs the region check, showVersion performs auto login, and showNotice downloads an update. The names should say what each step actually does, so the launcher flow can be read and maintained without guessing.

Today InitView declares showSplash, showVersion(String url) and showNotice(String url), and its doc comment talks about splash, version and notice pages. StartupPresenter's bodies do something else. showSplash calls AppRequests.checkArea with the region version. showVersion takes a token and calls UserRepository.autoLogin. showNotice shows loading and downloads from a URL. In LauncherActivity, startDownload even names its parameter "version" while passing a download URL. The misleading parameter names make things worse.

I'll rename the three methods to checkRegion, autoLogin(String token) and downloadUpdate(String url). I'll also fix the interface comment. Renaming is better than wrapping new methods around the old ones, because the old names have no true meaning worth keeping. Every caller has to follow. In LauncherActivity that means the auto-login branch, refreshSession, the init path after MtaStatistics.init, and startDownload, whose parameter becomes url. LauncherUpdateListener's onUpdate and onCancel need the same updates. Any other implementers of InitView still need a look. Behaviour should not change. A test should confirm the cancel and refresh paths still trigger the area check, and that the update path still starts the download with the given URL.